Setting a value on an XML path fails when the path's final element already exists but is empty, for example a self-closing tag. Instead of storing the value, the update crashes. An empty existing element should just receive the given text, the same way a populated one has its text replaced.

In the two places in XmlDevice that walk a path by names in nodesName, an existing leaf, reached when i + 1 == nodesName.length, is updated by calling node.getFirstChild().setNodeValue(value). That assumes the element already has a child. An empty element has no first child, so getFirstChild() returns null and the call throws a NullPointerException. I plan to check for a null first child and, in that case, append a text node made with document.createTextNode(value). When a child exists, the current replacement stays. I'm not removing all children and rebuilding them, because that would change behaviour for elements that already have content.

Both methods repeat the same leaf logic, so I'll apply the fix in both. A test should set a value on an empty leaf and read it back, and also confirm that an element that already has text still gets that text replaced.